The main frame's option widgets still have the designer's default names: chckbxNewCheckBox, rdbtnNewRadioButton and rdbtnNewRadioButton_1. The status labels in the two loading dialogs are no better. Code in the iCloud, Yahoo and Google converters reads these fields, and the names don't say which control means "save profile pictures", "all columns" or "skip empty columns". They should be renamed after their meaning, with no change in behaviour.

In the iCloud converter, the export branch first checks mf.chckbxNewCheckBox, then mf.rdbtnNewRadioButton or mf.rdbtnNewRadioButton_1. Those pick between copying every entry of data into dataNew and walking data backwards to drop null entries from arrlist. The else branch makes the same radio check. The logic is fine, but nothing in the names tells a reader which button is which, short of looking up their labels in Main_Frame. I'm renaming the fields after their captions: chckbxSavePictures, rdbtnAllColumns and rdbtnSkipEmptyColumns. I'm doing a straight rename rather than adding accessor methods, because the converters and the test already reach these package-visible fields directly, and this keeps the change mechanical.

Every reference has to move together or the build breaks. That means the field declarations and setup in Main_Frame, including the call to ConvertGoogleCSV.writeData2 that passes the checkbox state, plus the Yahoo and Google converters and ConvertTest. The same applies to the dialog labels: label_1 becomes lblStatus and lblNewLabel_1 becomes lblContactCount, along with the header comment that mentions it. A test should confirm that every format still converts the same way for each combination of the skip-empty and pictures options.